In this city message list, a failed next-page load still leaves the page number advanced, so the next scroll skips a page of messages. A refresh also empties the list without telling the adapter. Failed loads should retry the same page, and the visible list should always match the data behind it.

Right now `onError` only resets `loading` and stops the swipe spinner. `page` has probably already been moved forward when the request was sent, so after a failed load the next scroll asks for the following page and one page never shows up. I will undo that step in `onError`. I will not do it when `requestType` is 1 or 3, since those types are probably reloads that set `page` to a fixed value, and decrementing would send it below the start. I need to confirm how type 3 sets `page` before relying on that.

The second issue is that, on a type 1 response, `mListItems.clear()` runs and the adapter hears nothing until parsing finishes. If parsing throws, the view keeps showing rows that are no longer in the data, and the adapter can fail on them. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step even when the parse stops early. The other list fragments probably need the same two fixes. A test should check that a failed next-page load asks for the same page on the next scroll, and that a refresh whose JSON parse fails leaves an empty list on screen.